Robolectric tests that launch the app leak state through EventBus.getDefault(). Subscribers from earlier tests linger on the shared bus. A main-thread event still queued when a test ends can leave the bus unable to deliver main-thread events in every later test. Tests should stay isolated so that each one's app gets a working bus.

Today AppRun.stop() pauses, stops and destroys the activity controller and stops the server. The greenrobot EventBus default instance, though, is a static singleton and survives across tests. It keeps the old test's subscribers. If a main-thread post is still pending, its poster waits on a looper message that Robolectric throws away with that test's looper, so main-thread delivery probably stays stuck for later tests. That fits the loose assertions in other tests, such as the switcher text check that concatenates children with contains, the startsWith on the promo text, and the bare isShowing check on the update dialog. Those can now become exact.

EventBus exposes no public reset, so I set its private static defaultInstance by reflection. In stop() I null it so the next getDefault() builds a fresh bus. I can't just clear subscribers, because the stuck main poster would remain. Launching is a second edge case. When a test runs the app again after stop(), screens' dependency graphs call EventBus.getDefault() anew, while the app holds com.lorletro.android.common.event.Event.bus. So after committing prefs I point the default back at that bus so the two agree. A reflection failure should fail loudly as an AssertionError. Tests should pin down exact switcher and promo texts across test runs.